The data-binding classes for our item and screen layouts match variable and property ids against bare integers such as 18, 4, 5, 23, 8, 9, 13 and 0. Those numbers only mean something through the project-wide id table. If a variable is added or renamed, the table can be renumbered, and these classes would then route values to the wrong setter, or ignore them, with no compile error. Each binding class should refer to the named ids instead, so the compiler ties them to the real table. Behaviour should stay the same.

In ItemAiProductionBindingImpl, setVariable picks a setter by comparing variableId against literals. It uses 18 for the delete-mode ObservableBoolean, 4 for the RecordBean.ListBean and 5 for the VMOnItemClickListener. Each setter then calls notifyPropertyChanged with the same literal. The two onChange handlers, for the item's isSelect and the shared isdelete flag, set their dirty bit only when fieldId is 0, which means the whole observable changed. The ItemDelete*, random-word, generate-picture and free-drawing binding classes follow the same pattern with their own numbers.

The trouble is that every literal is an unchecked copy of a value that lives in BR. Nothing keeps the two in step. Id 5 matters most here, because it is shared between the AI and pip layouts: if it drifts, the click listener breaks in several places at once. I could add a comment next to each number, or add per-class constants. Either way I would still copy the values by hand. Referring to BR.item_isdelete, BR.aiproduction, BR.aiproduction_itemonclicklistener and BR._all directly puts the values under compiler control. That only needs an import of com.telvator.ciyuanai.BR in each class.

Some edge cases need checking. The named constants must resolve to the values the literals stand for today, otherwise the change would alter behaviour. I still need to check BR for item_isdelete, aiproduction, aiproduction_itemonclicklistener, pipproduction, dataRw, freedataRw and generatepicture, and confirm that _all is 0. The dirty-flag masks, such as 0x1L, 0x2L, 0x4L and 0x8L, are per-class bit positions and not ids, so they stay as they are. The other binding classes need the same treatment, and I should search for any further literal ids in classes I haven't touched yet.

Tests should pin down four things. First, setVariable returns true and stores the value for each named id: BR.item_isdelete, BR.aiproduction and BR.aiproduction_itemonclicklistener. Second, an id this layout doesn't own leaves its state unchanged. Third, each setter notifies with the matching BR id. Fourth, toggling the isSelect or isdelete ObservableBoolean still leads to a rebind, which shows that the BR._all check behaves like the old 0 check.